The D6 room test proves that a user can open the room, view its members and minimise it to the floating window. It never checks that sending an emoji from the room's emoji panel reaches anyone else in the room. A regression that breaks emoji delivery over the room's messaging channel would go unnoticed. The test should cover this. When the owner picks the first emoji, a listener in the same room should receive a message that names that emoji's gif.

Today the d6 test builds an owner and a guest, opens the room page and taps tv_room_num. It asserts that "guest in D6" appears in the member list, then minimises the room and checks that the page is finishing. Nothing sends an emoji, so the RTM message path the emoji panel uses goes untested. I'll add that step between the member check and minimisation, while the room page is still live.

To hear the message, I'll create a second RtmClient logged in as the guest, using the guest's user_id and token. It subscribes to the room id as a channel and records each message's data as a string. Then I tap imgBiaoqing to open the panel. I won't hard-code an item id, because the panel probably fills a RecyclerView with adapters whose item layouts I'd rather not depend on. Instead I'll walk down from fl_emoji_panel with a small recursive helper. It returns the first view that is a direct RecyclerView child and has a click listener, or null. Checking hasOnClickListeners skips decorative children that don't respond to taps.

The assertion should match on "emoji1.gif" anywhere in the heard messages, not compare the whole payload, since the message format probably wraps the gif name in JSON. If the helper returns null, the test fails at performClick, which still marks the panel as broken. The idle() calls after each tap and the done() callbacks on login and subscribe are meant to make delivery settle before the assertion runs.